The shared click listener for the image viewer and gallery list no longer matches the rest of the app. It reads fields that the overlay view and adapter do not expose under those names. It treats gallery rows as the old image item type instead of `ItemModel`. It drives the interstitial ad and the in-app review through calls whose meaning is unclear. The review path also builds its own confirmation intent by hand.

The listener should build against the current overlay view, adapter and `ItemModel`. It should use the standard ad and review APIs. Ad frequency, review prompting, the wallpaper action and opening the full-screen viewer should all behave as they do now.

Today the dialog branch of `ActionClickListener` reads `viewerRef.context`, `viewerRef.imageItem.url` and `viewerRef.wallpaperTarget`. `ImageOverlayView` actually holds `mContext`, `mItemModel` and `setMode`, the last being the 1/2/3 wallpaper target for SetAsWall. It then shows the interstitial through two calls named `b` and `c` on the ad object. The grid branch has the same `c` call. For the review it casts `adapter.reviewManagerHelper` to an unclear `f8.b_2` and checks a flag `v`. If that flag is false, it launches `PlayCoreDialogWrapperActivity` itself with a confirmation intent, the window's system UI flags and a result receiver on a handler taken from `adapter.reviewManager`. It also builds the viewer's change and dismiss listeners from unclear classes `n4.n_2` and `p2.i`.

The cause is one mismatch. The adapter now types `interstitialAd` as `InterstitialAd` and `reviewManagerHelper` as `ReviewInfo`, and it imports `ReviewManager`. Gallery rows are `ItemModel` with `getImgUrl()`. The listener still speaks the old vocabulary, so I am moving it onto those types rather than adding adapters or casts to keep the old shapes alive.

For the ad, `b(...)` is the callback setter and `c(activity)` is show. I'll call `setFullScreenContentCallback` with the existing `InterstitialCallback`, then `show`. For the review, I'd rather not keep hand-building the wrapper-activity intent. I'll call `reviewManager.launchReviewFlow(activity, reviewInfo)` and attach the existing `ReviewFlowListener(adapter, 1)` as the completion listener. The old code passed the decor view's system UI flags so immersive mode survives the review dialog. I believe the library's launch does the same, but that needs a check on a device in full-screen mode. The old `v`-flag shortcut returned an already-completed task, and the library probably covers that case itself. For the viewer listeners, the adapter should hand out its own image-change and dismiss listeners instead of the listener constructing unclear objects with a magic `8`.

Edge cases I want to keep intact follow. The shared static `clickCount` is tested before incrementing, so ads show on the 2nd, 7th and 12th action. The dialog path only shows the ad when `ctx instanceof Activity`. It triggers `loadInterstitialAd()` only when no ad is loaded and `adLoading` is false. In the grid path, `interstitialClickCount` resets only when an ad is shown and otherwise keeps climbing, and review prompting waits until `reviewClickCount >= reviewInterval`. The URL list is rebuilt on each click and skips non-`ItemModel` rows. That means `indexOf(clickedImg)` counts images only, which differs from `indexOfImage`, which counts every row.

Other pieces have to move with this. `ImageOverlayView` must expose `setMode` and `mItemModel` at package level so the listener can read them. The adapter needs a typed `reviewManager` and the two listener accessors. `ErrorItem` and `ItemModel` must be the row types everywhere the adapter switches on class. The imports for `Intent`, `Handler`, `PlayCoreDialogWrapperActivity` and `ImageItem` go away from this file.

Tests should pin down the ad cadence across consecutive dialog actions and the `ctx instanceof Activity` guard. They should check that `setWallpaper` receives the current item's URL, `setMode` and the dialog when no ad shows. On the grid side, they should verify the reset of `interstitialClickCount` only after a show, and that the review flow starts once the threshold is reached with the completion listener attached. Finally, they should confirm the viewer opens at the image-only index of the clicked URL, with swipe-to-dismiss off.